The dialog code in the virtual media frame passes raw integers to JOptionPane and compares results against bare numbers, such as 0 for the dialog options and 2 and 1 for message types. This is hard to read and easy to get wrong. The dialogs should state their intent plainly, with no change in how they behave.

In JFrameVM_Simple$9, actionPerformed calls showConfirmDialog with option type 0 and message type 2, then checks whether the result equals 0. A reader has to know the JOptionPane constant values to see that this is a yes/no warning prompt that proceeds on "yes". In the IOException handler, showMessageDialog is passed 1, which is an information message. I plan to replace these literals with JOptionPane.YES_NO_OPTION, WARNING_MESSAGE, YES_OPTION and INFORMATION_MESSAGE. The compiled values stay identical, so behaviour does not change. I am not wrapping the calls in a helper. That would be more churn than this readability fix needs.

The same magic numbers appear in the sibling listeners $8, $10 and $11, and in the JFrameVirtualMedia table model. Those use JOptionPane literals as well as the Cursor.getPredefinedCursor values 3 and 0 and the JLabel alignment 2. They should get the matching named constants in the same pass so the style stays consistent. The string lookups and the Trace.logError call stay as they are. There is nothing behavioural to test. A check that declining the confirm dialog skips the try block, and that confirming runs it, would be enough.